The main list fragment is cluttered with explicit casts that add nothing. Values already come out of typed sources as the right type: list lookups, JSON parsing into a class, the response passed into the send-success handler, and the data of a typed API response. The casts are noise, trigger redundant-cast warnings, and make the code look less type-checked than it is. Please clean these up so the fragment reads as ordinary type-checked code. Nothing should change in behaviour: native ads, cached follow lists, draft progress and send results must work exactly as they do today.

Several spots in this fragment cast values that are already typed. In updateNativeAd each element of adList is cast to TopicType. In the follow-list cache read, the result of JSON.parseObject is cast to FollowListResponse even though the class is passed in. In the draft-progress code the first element of draftEntities is cast to DraftEntity. In the send subscription the lambda's response is cast to ApiResponse2<Integer> before onSendSuccess gets it. And in handleSendResult, response.getData() is cast to Integer even though response is declared ApiResponse2<Integer>. Each cast is a no-op only if the source is generically typed. I still need to confirm that adList and draftEntities are declared with their element types and that the observable feeding subscribe emits ApiResponse2<Integer>. If any of them is a raw type, dropping the cast will not compile, and the right fix there is to type the declaration rather than keep the cast.

I am removing just the casts and leaving the rest alone. The raw Iterator used for the draft loop invites the same treatment, but it sits next to other logic I am not touching, so I will leave it for a separate pass. Generics are erased at runtime, and these casts were to the type the value already has, so runtime behaviour is unchanged. Null handling is unchanged too: a null list element, a null parse result, or a null status goes through exactly the same checks. The status-null check in handleSendResult still guards the later comparison with 0.

No test needs to change. Success here means the project compiles without the casts and the existing behaviour for native ad updates, the cached follow list, draft progress and send results stays the same.